Hippy pages have no way to keep an element fixed on screen while the page content scrolls. A "FixedView" component is wanted that stays put beside the page's root instead of scrolling. Only one such view should exist per mid, so re-rendering replaces the earlier one.

The provider base builds its list of view controllers for Hippy. Today that list holds LctEvvivoLottieViewController, RichTextViewController and F2CanvasViewController, plus whatever comes before them. A page asking for "FixedView" therefore has nothing registered to create it. The controller itself lives with the other enhance views. In this file I only import FixedViewController and append it to the list after F2CanvasViewController. The existing entries stay as they are. I register it here, not per page, because every provider that extends this base should get the component the same way it gets the others.

The test uses RichTextViewTest.pageControllers() to build the ControllerManager, so that helper probably needs to pick up this registration too. That is worth checking. The test has to pin down two things. A created FixedView, once added to the content, ends up parented by the container that holds the HippyRootView, not by the content. A second FixedView with the same mid takes the first one's place, and the first one is detached.